Two unrelated classes are both called CheckoutSession. The P24/Trustly button session duplicates the config handling of the bank-list session, and the sheet activity and off-session paying depend on the button type. That leaves a DOTPAY row session unable to flow through them. There should be one session type, with button sessions as a kind of it.

Today the sheet activity and OffSessionMethod import the CheckoutSession from the payment-methods package. That class is a PaymentMethodState carrying an AsyncPaymentMethod and its own getConfig/getLocalConfig. The other CheckoutSession, in app.checkout.session, wraps the remote config and PrimerConfig for DOTPAY and is a PaymentMethodDescriptor. It also owns chooseBank. I am making the session-package class open and moving getConfig/getLocalConfig into it. settings() will read through getConfig() so an override is honoured. The button class then becomes a subclass, and every consumer that only needs "a session" refers to the base type. In the activity that means switching the import and nothing else.

Subclassing is better than keeping a common interface, because it removes the duplicated config code. Inheriting paymentMethod also changes its meaning on button sessions. It now holds the remote config, not the AsyncPaymentMethod. Whatever still reads it, or calls chooseBank, which now leaves the session, needs a look. Inside the callback loop I am only dropping a stray blank line.

A test should check that a DOTPAY session and a P24 session are both accepted where the activity expects the session type. It should also pin that settings() follows an overridden getConfig().